Every future type has its own Builder, and each one re-implements the same setters (handler, data, delay, listener) plus execute. They have drifted apart: LocalFuture's builder has no setData, and DownloadFuture's has neither setData nor setDelay. Every builder should offer the full common set, defined once, with chaining that still works.

Today HttpFuture.Builder holds a private final HttpFuture and writes setHandler, setData, setDelay, setListener and execute by hand. The other builders copy that pattern, each with a different subset, so some options simply cannot be set on some futures. The cause is that there is no shared place for the common settings. The obvious fix, a plain base builder whose setters return the base type, would break chains such as setHandler(...).setUrl(...), because setUrl exists only on the subclass. So I'll add a generic abstract builder inside AgnettyFuture, parameterised on the future type F and a self type B. Its setters return (B) this, which needs an unchecked cast, and it holds a protected final F mFuture that subclasses can reach.

HttpFuture.Builder then extends it with <HttpFuture, Builder>, passes a new HttpFuture(context, method) to super, and keeps only its task-specific setters, such as setUrl and setProperties. FormUploadFuture, LocalFuture and DownloadFuture get the same treatment. execute still returns AgnettyFuture. A test should chain a shared setter before and after a subclass-only setter, and check that setData and setDelay now take effect on LocalFuture and DownloadFuture.